ReplayViewModel still calls the base view model and the API response the old way: through a getLiveApi() getter and an isSuccessFull property. The base live view model and the response type now follow Kotlin conventions, so ReplayViewModel has to use the same forms to keep compiling and stay consistent with LiveViewModel.

ReplayViewModel calls getLiveApi() in two places. One is getProductList, which requests the replay product list. The other is onCleared, which sends the accumulated likes. getProductList also reads isSuccessFull on the response as a property. The shared code is being reworked toward Kotlin idioms. In LiveViewModel, getLiveApi() becomes liveApi, getLiveId() becomes liveId, getLikeCount() becomes likeCount, and isSuccessFull becomes a function call. The base class probably now exposes liveApi as a Kotlin property, and the response's success check is probably a plain function. Either way, the old forms here no longer fit.

I'll switch ReplayViewModel to liveApi and isSuccessFull(). Behavior stays the same. The mLikeCount > 0 guard in onCleared is unchanged, as are the postValue/onApiError branches and the subscribe-and-ignore for addLike. The remaining usages across the module still need a check, and a build will surface any I miss. A test should pin down two things: a successful response posts its data, and a failed one routes through onApiError with its message and code.